The mutex's continuation wrapper declares its resume token with an unrelated, oddly named type, and its cast of the resumed value to Unit is ambiguous. The wrapper should honour the plain resume contract: pass through whatever opaque token the delegate returns, and cast to Kotlin's Unit.

Right now tryResume in ContinuationWrapper forwards the value to delegate.tryResume, cast to Unit, and installs an UnlockOnCancellation for owner. It then types the returned token as ExactMatchFilter. That token is probably an opaque resume marker, declared as Object on the delegate and on CancellableResume. Forcing it into ExactMatchFilter either does not compile or narrows a type that callers have no reason to rely on. A cast to ExactMatchFilter would also be wrong, since it could throw on a valid token. So I widen both the return type and the local to Object. The unqualified Unit is another problem: other classes in this package also use Unit bare. A single-type import of kotlin.Unit shadows any same-package type of that name, so it pins the cast to Kotlin's Unit, which is what the mutex actually resumes with.

The null handling stays as it is. A non-null token means the wrapper resumed, and SuspendMutex.ownerUpdater then clears the owner. A null token leaves the owner alone. Any callers that stored the result as ExactMatchFilter still need a look. A test should check that resuming with Unit returns a non-null token and clears the owner, and that a failed resume returns null and leaves the owner set.